When an equipment slot belongs to more than one restriction group, its shop shows the wrong items: with groups 12 and 15, for example, neither group's items appear. The shop should list the items of every restriction group the slot belongs to.

The method builds "SELECT id FROM the item-restriction-group table WHERE restriction_group in ( %s )" and fills the placeholder by mapping each group to String.valueOf and collecting with joining(). That collector puts nothing between the elements, so [12, 15] becomes "1215". That is one bogus id, so neither group's rows match. Only a single-element list works, and the existing comment even admits this. The comment says getActiveItems builds its list the same way, so I need to check that method too. The fix is to join with a comma, which turns [12, 15] into "12,15", and to rewrite the comment to say so.

The values are numbers going into an IN list. Switching to bound "?" placeholders would also work, but the comma join is the smallest fix. An empty list would still give "in (  )", which is invalid SQL. The call probably never passes an empty list, but that needs a look. The room test should pin this down: a slot in groups 12 and 15 must show items from both groups ("120" and "150") in its shop.